The wedding card screens are hard to read because many local variables and parameters have vague or leftover names: a heading view called `text`, Firestore handles called `base` or `dataBase`, a page-name parameter called `s`, and a scroll callback argument called `recyclerView2`. The doc comments repeat these names too. This makes the category list screen and its sibling screens slow to follow and easy to misread. Please give these names clear, consistent meanings that match what they hold. The app's behaviour, its Firestore paths and its on-screen text and colours must not change.

In the category list activity, `onCreate` finds the heading view and stores it in a variable called `text`. For the "royal" category it sets that view to "Royal Cards" with colour #DB9D62 and turns the linear layout's background to #FCF4F2. The scroll listener's `onScrolled` takes a parameter named `recyclerView2`. Three methods each fetch a Firestore instance under a different throwaway name: the click handler uses `base`, `loadCategoryPage` uses `dataBase`, and `rateCard` uses `base`. `loadCategoryPage(String s, String category)` reads weddingcards/{category}/cards/{s}, and its Javadoc spells out that path with `{s}`. Nothing is wrong at runtime. The trouble is that a reader has to work out what `s` or `text` means every time.

I want one name per concept that I can use across the related screens. The Firestore handle becomes `firestore` everywhere, and the heading view becomes `heading`. The page argument becomes `page`, and the Javadoc path and the `ResultCallback` construction follow it. The scroll parameter drops its stray suffix and becomes `recyclerView`. The same approach applies to the main fragment (`base`, `sharedLabels`, `draft_section`, `compositePageTransformer2`), the preview screen, and `ItemImageCallback`, whose constructor parameters `a`, `h`, `p` should be named after the fields they set. Renaming only this file would leave the codebase inconsistent, so these other files change together with it.

I am keeping this to renames. I am not pulling the repeated `FirebaseFirestore.getInstance()` calls into a shared field or helper, even though the code invites it. That would change structure and lifetime, and it would make the change harder to review as a no-op. I am also leaving the unclear `.e(...)` and `j_2.b(rating)` calls in `rateCard` exactly as they are, because I don't have a clear meaning to give them.

Renames can shadow existing names, so I need to check a few things. Inside the anonymous `OnScrollListener`, a parameter named `recyclerView` would hide any enclosing field with that name. I have to check whether the activity declares such a field and whether the `onScrolled` body means to refer to it. The listener is attached to `cardsRecyclerView`, so the body probably does not reference a field, but I still need to confirm it. In the same way, a local `firestore` must not collide with a field of that name in these classes. In `ItemImageCallback`, naming the constructor parameters after the fields makes the `this.` prefixes essential. They are already present, and they have to stay. `loadCategoryPage` is public, but renaming a Java parameter does not affect callers. Log output keeps its tag and format; only the variable behind it changes.

There is no new behaviour to test. The project must compile, and the existing paths must stay identical. The "royal" heading should still show the same text and colours, and `loadCategoryPage` should still query weddingcards/{category}/cards/{page} with the same arguments passed to `ResultCallback`. `rateCard` should still return early when `ratingCategory` is -1.